The order-preparation screen is only tested in isolation, with the ware handed to it directly and no backend behind it. Nobody checks the real purchase path. Projects added to the cart from their detail page should check out with a chosen red packet, and the order the backend records should carry that deduction and stay unpaid when payment fails. A free project bought at once should refuse a red packet and be marked paid without going through the payment service. Money and order state are at stake here, so these paths need end-to-end coverage against the backend.

The current tests in PrepareOrderActTest build the activity themselves and drive PayTask's test answer. They check the failure AlertDialog, and in the paid case they check that PayOkAct is the next started activity. An @After hook, unpaid, resets the payment answer to unpaid. Nothing there reaches the backend, so the amount sent and the order stored are never checked. Neither is the way the cart and the project detail page feed this screen.

I want the class to run against the backend, so I start one with AppTestSupport.startBackend in a @BeforeClass and stop it in an @AfterClass. That matches the other activity tests being written alongside, such as OrderDetailActTest and VerifyTicketActTest. I use one server per class instead of one per test because the existing tests don't need it and starting it is probably not free. I still need to look at whether the older tests behave the same when a backend is running.

For the cart path I log in with ShopTestSupport.login and clear local storage with U4Storage.initStore, so items from earlier tests don't leak into the cart. Then I open project "2" in ProjectDetailAct, wait until its name view has text, and add it twice. I add project "4" once the same way. The cart total should read 315.00, which is 2 x 128.00 plus 59.00. That figure is only what I expect from the backend's project data, so the assertion also pins down those prices. I don't construct PrepareOrderAct myself. I take the intent the cart's buy button starts, and then the intent the red-packet button starts for RedPackListAct. That way I test what the screens actually pass to each other. The red-packet list loads asynchronously, so I wait for exactly one entry, click it, and expect the pay amount to drop to 305.00.

Submitting leaves PayTask unpaid, because the @After reset means unpaid is the default. So I expect the 支付失败！ dialog. I then read the last order back through GetMyOrders and GetMyOrder. Its deduct amount should be 10.00, its pay amount 305.00 and its status "10". Taking the first entry of page one assumes the newest order comes first, which I probably need to confirm. It is also why each test logs in before placing its order.

The free project "7" covers the other branch. I buy it at once from its detail page, and tapping the red-packet button must show the toast 0元项目不能使用红包. The submit must then take the paid route on its own. PayOkAct should start without any PayTask answer, and the stored order should have status "20". This pins down that a zero total skips the payment service and still marks the order paid on the backend, rather than only moving to the success screen.

Everything the screens load is asynchronous, so every check on loaded content waits with AppTestSupport.waitFor on something that can be seen: a filled text view, the adapter count, a shown dialog or a started activity. Fixed idling is not enough. StorageListAct exposes totalMoneyView statically, and that is only reliable if the cart activity I just built is the one that set it. Some of the other files rely on helpers such as ShopTestSupport.paidOrder, TX and USER, and those need to exist in the shared test support.